Several UI test classes each keep their own private copies of the same helpers: creating a document through the API, adding the buyer ООО Василёк, opening a document from the list, and going back. The copies drift apart and clutter the tests. They should be shared once by every test instead.

ExportNamesTest has its own private document helper that returns the raw API response. Its exportSheetOf taps "Документы", waits for the name, taps it, then waits for "Продолжить сканирование". Its test builds the ООО Василёк counterparty with an inline regex over the POST response. DocumentsTest holds near-identical document, vasilyok and open helpers, and ScanTest repeats the id regex inline. I move these onto AppDriver as protected helpers. There, document returns the extracted id and openDocument takes the name and the text to wait for.

The one naming trap is back. DocumentsTest's back clicks the "Назад" arrow in the top bar. CabinetRulesTest's back fires the system back dispatcher. I keep both on AppDriver as tapBack and back, and switch DocumentsTest over to tapBack. ExportNamesTest discards document's result, so the new id-returning version fits it unchanged. The export test should still pass with the same assertions.